The event sent when a user clicks an FX link is named ambiguously. "FxLink" reads like a link object, not like something that happened. Event types should say what occurred, so that handlers and logs show that a click took place. The url and the boolean flag must still be carried unchanged.

Today the dispatcher in ScreenContent has a case that casts its arguments, null-checks the url through Intrinsics.checkNotNullParameter, and then invokes the callback with a new FxLink(str, booleanValue). The name FxLink describes a link rather than the event of clicking it. Next to other event types such as DismissNotification, that makes it unclear whether callers receive data or an action. I am renaming the event type to FxLinkClicked rather than wrapping the old type in a new one, because one clear name is simpler and it keeps the same constructor shape of url plus flag.

The null check on url stays in front of the constructor, so a null url still throws before any event is sent. The class itself, and every place that matches on or builds FxLink, needs updating across the project. Any exhaustive when over the event kinds probably needs a look too. A test should confirm that case 6 emits an FxLinkClicked carrying the same url and boolean, and that a null url sends no event.